Image loading in CustomerCareTilesAdapter and the other adapters and screens goes through app.common.image.ImageLoader, which has several overloads taking the URL and placeholder in different orders. All of these call sites should move to the shared base image helper, so placeholder-based loading behaves the same everywhere.

Right now the tile binding in CustomerCareTilesAdapter calls ImageLoader.load with the context, the tile's iconUrl, the emptystate_placeholder drawable and binding.icon. Other call sites use loadImage or loadImageWithPlaceholder, and the argument order differs between them. Some pass the placeholder before the URL, as in ShareCouponAdapter and CashbackCouponDetailsActivity, and others pass it after. Having these variants side by side is confusing and invites bugs. ImageUtils.loadImgWithPlaceHolderGlide from com.cysanex.base.utils already takes (context, url, placeholder, target), so I switch the import and the call to that helper. I don't add yet another wrapper in app.common.image.

Here the order already matches, so only the method name and import change. I have to watch the sites where the placeholder comes first and swap those arguments. Null URLs also appear, such as logo?.url and this?.url in StoreListAdapter and MallStoresAdapter. The helper probably accepts a nullable URL, but that needs a check. Whether ImageLoader can then be removed depends on whether any callers remain elsewhere. A test should show that the tile icon gets the placeholder when iconUrl is null or fails to load.